Several upload activities and tasks each carry their own private helper, or an inline null-check and try/catch, just to close a FileInputStream. The copies differ slightly, and some print stack traces while others stay silent. We want one shared, consistent way to close these streams quietly, so the upload code is less duplicated and easier to maintain.

In FinalSubmissionOfPreGeoTagAmountActivity, the chunked upload method calls a private closeInputStream(FileInputStream) in two early-return IOException handlers and again in the finally block. That helper checks for null, calls close, and prints the stack trace if close fails. The same logic is copied, under different names and with slightly different handling, across EditRetrofitingSurveyPhase2Activity, WifiWatcher, SaveToiletSurveyDetails, FinalSubmissionOfPostGeoTagAmountActivity, and several inline finally blocks. The fix is one static closeQuietly in the existing AndroidUtils class. It takes a Closeable so any stream type works. It ignores a failure to close, which matches most of the current copies. Here that means the stack trace is no longer printed, a small loss I accept because a failed close after an upload gives us nothing useful to act on.

I delete the private helper, switch all three call sites to AndroidUtils.closeQuietly, and make the same edits in each of the other files. Where a file lacks the AndroidUtils import, I add it. A test should pin down that passing null does nothing, that a stream which throws on close raises nothing, and that a normal stream actually ends up closed.